Three group features never get their data to the screen. The watermark over a group screen should carry the logged-in user's group nick and name card. The gift report should show one row per member with a column per gift. The mic stats list should show its rows. The replies for all three come back, but nothing turns them into what the screen needs, so none of them works. Each should show members by name, with accounts as a fallback. Mock accounts should be left out of the name lookup. A failure should toast or degrade quietly instead of breaking the screen.

Today the success path of `ResponseCallback` handles the PSD template cases and otherwise casts the data to `LaunchResponse` and reads it as a launch reply. The callbacks built for the watermark member lookup (index 4), the gift report (index 10) and the mic stats (index 15) reach that cast with data of a different type: a member list, a `TemplateSource` and a `TaskSource`. In the error path they fall through towards the later index branches, which were written for other requests. `onResult(Map)` knows only the `runOnUiThread` dispatch to `TaskDispatcher` through `second` as an `Activity`. So none of the three requests has a handler of its own.

The class already routes everything on `index`, and every other request lives in it. So I'll add branches here rather than new callback classes. For index 4 the data is a list of `V2TIMGroupMemberFullInfo`. `second` is a `FilterState` whose `target` holds a `WeakReference` to the activity. On a non-empty list I post `UiTaskRunner` mode 9 with the first member's nick name and name card. An empty or null list is treated as a failure by calling `onError(0, null)`. That lands in the index 4 error branch, which posts `UiTaskRunnable2` mode 16 so the watermark still shows the login user's nick. If the activity has been collected, nothing is posted.

The gift report and mic stats both need display names before their rows make sense, so each gathers the `getTxAccount()` values and calls `AppUtils2.fetchGroupMembers` with the group id of its query or helper. Accounts starting with "[[mock]]" are skipped, since they are not real group members. For the report I also collect the gift keys of every summary's `getGiftCounts()` into a `LinkedHashSet`. That gives each gift one column, in the order it first appears. Summaries with null counts add no gift keys, though their accounts are still looked up. The report's continuation is `FilterState` mode 6, carrying this callback, the report and the column list. The mic stats continuation is a new `ResponseCallback` with index 22 holding the stats.

The member fetch probably answers through `onResult(Map)`, so index 22 belongs there. It unwraps the index 15 callback from `second`. Through that callback's `second` (the `GroupMicStatsHelper`) it reaches the helper's context as an `Activity`. It then posts `DispatchTask4` mode 10 with the stats, the map and the list the index 15 callback carries. If the member fetch fails, index 22 calls `onResult` with an empty `HashMap`, so the rows still appear with raw accounts as names. Failures of the report or stats requests themselves (10 and 15) join index 3 in toasting the message and returning. How `FilterState` mode 6 behaves when the member fetch fails still needs a look.

Other pieces move with this. `FilterState` mode 6, `DispatchTask4` mode 10, `UiTaskRunner` mode 9 and `UiTaskRunnable2` mode 16 must do the rendering these branches hand off. Tests need real groups with members, so the test `Im` helper gains `ownerWithGroup`. It logs each member in once, then creates a public group as the owner.

Tests should pin down several things. The watermark shows nick and name card when the member exists, and falls back to the nick when the lookup returns nothing. The gift report's columns are the union of gift keys in first-seen order. Rows are named from member info, and mock accounts are never sent to the lookup. A failed member lookup for mic stats still renders rows with accounts. Report or stats errors produce a toast and no crash.